The shared helpers `AnalyticsTracker` and `JsonUtils` are now singleton objects with no `instance` accessor. The self-help selling screen no longer compiles because it still reaches them through `.instance`. The screen's flows are:

- the "上一步" and "自助出售" buttons,
- the success page view,
- the address picker result,
- back and key handling,
- the save-draft dialog,
- the success-page button tracking.

All of these need to call the helpers directly. The goal is a build that compiles again. Every tracking event and every JSON conversion must behave exactly as before, because analytics and the address round trip must not regress.

This activity reaches two shared utilities through an accessor property. Every tracking call goes through `AnalyticsTracker.instance`:

- `trackPageButtonClick` for "上一步", "自助出售", "关闭", "不保存草稿" and "保存草稿";
- `buildAndSendPageView` for "自助出售成功页";
- `trackButtonClick` for the `SensorButtonClickInfo` built on the success page.

In `onActivityResult`, the address picker branch (request 1002, result code 1) takes `JsonUtils.instance` into a local `jsonUtils` and uses it for the JSON round trip into `AddressInfoEntity`.

The cause is that these helpers are probably being turned into Kotlin objects, so `.instance` stops existing. The neighbouring activities need the same edit:

- the goods-info screen calls `JsonUtils.fromJsonList` and `toJson2` directly;
- the pickup screen calls `DrawableFactory` and `ApiTransformers` directly.

Those call sites compile if the declarations themselves are objects, so I treat that as the shape to follow. `AppUtils` is different: the pickup screen still goes through `AppUtils.instance` and only changes `.gson` to `getGson()`. So I must not strip `.instance` blindly from every helper, only from the ones that became objects.

I could add a compatibility `instance` property on each object that returns itself, and leave callers alone. That would keep this file untouched but carry a redundant indirection forever, and other call sites are already migrating to direct calls. Consistency across the codebase argues for editing the call sites. The change here is mechanical: drop `.instance` on each `AnalyticsTracker` call and on the `JsonUtils` reference.

For the address branch, I keep the local `jsonUtils` but point it at the `JsonUtils` object itself. A val holding an object reference is legal Kotlin and keeps the surrounding `fromJson` call and its comment intact. Inlining would be tidier but touches more lines for no behavioural gain. The nullability path matters: if the extra cannot be read, null must still reach `setAddress` and hide the address block. That depends only on `fromJson` keeping its nullable return, which I should confirm on the object.

For `buildAndSendPageView`, the call passes `pageClassName` as a named argument, so the object must keep that parameter name and its defaults. I should also check that `trackPageButtonClick` still accepts a `Class` and a string, and that `trackButtonClick` still takes `SensorButtonClickInfo`. The `onBackPressed` and `onKeyDown` paths can both fire "关闭", as the existing comment notes. I leave that as it is and only change how the tracker is reached.

Beyond this file, every remaining `AnalyticsTracker.instance`, `JsonUtils.instance`, `ApiTransformers.instance` and `DrawableFactory.instance` usage in the project needs the same treatment. Searching for those patterns is the reliable way to find them, and a clean compile is the real check.

Testing should pin down several things:

- The button and page-view events still fire with the same labels ("上一步", "自助出售", "关闭", "保存草稿", "不保存草稿") and the same `ShipCommitActivity` class.
- The success page view is still sent with the qualified class name.
- A valid address extra from the picker still fills the address block.
- An unreadable extra still hides it.